Elapsed and total times are formatted by several differently named helpers. The recording indicator uses one, and the video list uses another. The time text should come from a single shared duration formatter, so recording and playback show the same format and there is one place to change it.

The recording indicator presenter calls CommonUtils.formatRecordingTime twice. The first call sets zero as placeholder text so the time label can be measured and its background sized to fit. The second runs on each update, where elapsed milliseconds are divided by 1000 with integer division, so partial seconds drop. Elsewhere the video view holder and the view styler format seconds through CommonUtils.formatTime. Both helpers take whole seconds, which is probably why they can merge into one formatDuration. I switch both call sites here to formatDuration.

The measuring step only stays correct if formatDuration(0) has the same width as the later values the helper returns. I still need to check that its output for long recordings matches what formatRecordingTime produced, or the background could clip. A test should pin the strings formatDuration gives for 0, 59, 60 and over an hour. It should also check that the indicator shows the same text for 1999 ms as for 1 second.